The rating screen's helper classes are hard to read. Constructor parameters have meaningless names such as `i`, `str` and `str2`. Several code paths declare a local copied from `RatingActivity.INITIAL_INDEX` that is never used, and that companion constant exists only to feed those dead locals. The cleanup should give the parameters meaningful names and drop the unused locals and the constant, with no change to how the checkboxes or the program-info action behave.

In `RatingCheckBoxClickListener`, the constructor takes `int i` and stores it in `type`. Each branch of the `switch` in the click handler, for case 0, case 1 and the default, opens by assigning `RatingActivity.INITIAL_INDEX` to a local `i` that nothing reads. The branches then toggle `checkG`, `checkJ` or `checkC` and check whether all three are unchecked. `RatingProgramInfoAction.invoke` has the same dead local, and its constructor takes `str` and `str2` for `channelName` and `programName`. Once those reads are gone, the `INITIAL_INDEX` companion in `RatingActivity` probably has no other users. Before deleting it, I still need to search the whole project for any remaining reference, because a leftover one would break the build.

I am renaming the parameters to match the fields they set, `type`, `channelName` and `programName`, and deleting the unused locals outright. I am not keeping the constant around "just in case", because its only visible purpose is these dead assignments. Positional call sites are unaffected by the renames, and the toggle and all-unchecked logic stays exactly as it is. There is no new behaviour to test. The existing checks should still pass: clicking each checkbox type flips only its own box, and the all-unchecked branch still fires when all three boxes end up clear. The program-info intent should still carry `channelName` and, probably, `programName` as before.